The catalog reader fragment is hard to read and maintain because its names say nothing. Fields are called `title2` and `dirty`. Layout-parameter locals are `cp`, `lp`, `rp` and `lp2`. Catalog locals are `nextCata` and `prevCata`. The inflater is `vg`. Two static entry points have opaque `access$…` names. One comment also says the catalog list and position are set in `getResources()`, which is wrong. Every name in the reader should describe what it holds or does, and the comments should be accurate, while the reader's behaviour stays exactly the same.

Today `CatalogDetailFragment` keeps the current catalog's title in a field called `title2`. It passes that field to `PagedTextReader` when building a page view, and it fills it from the arguments bundle and from `showPage`. A boolean field is named `dirty`, but that says nothing about what it governs. `updateLayoutParams` juggles four layout-param locals named `cp`, `lp`, `rp` and `lp2`, for the line above the buttons, the back button, the button layout and the close button, so you have to trace each cast to know which view is being sized. `nextPage`, `prevPage`, `loadPage` and `showPage` use `nextCata` and `prevCata` for the catalog entry. `createPageView` uses `ec` for the `EBookCopier` and `ex2` for the caught `IOException`. `onCreateView` calls its `LayoutInflater` `vg`.

The worst of these are the two static helpers `access$1100` and `access$1200`. Their own comment says they are the entry points for the page's touch listener and the load callback. The names are unclear and give no hint that one forwards to `prevPage` and the other to `showPage`. I will name them `prevPageOf` and `showPageOf`, after the instance method each one wraps, so a reader of the touch listener sees what is being triggered. I am renaming rather than deleting them because something outside this file probably still calls them. Those call sites still need a look and must move to the new names, or the build breaks. `DetailLoadCallback` already calls `showPage` directly, so the helper is not needed there. I am also renaming that callback's `chapter` and `page` fields to `position` and `offsetPage`, since that is what `showPage` takes.

The remaining renames follow the same rule: name things after what they are. `title2` becomes `catalogTitle`. The layout params become `lineParams`, `backParams`, `buttonLayoutParams` and `closeParams`, which matches the `closeParams` name I am using in `CatalogFragment.setupViews` so the two fragments read alike. `nextCata` and `prevCata` become `nextCatalog` and `prevCatalog`. `ec` becomes `copier`, `ex2` becomes `e`, and `vg` becomes `inflater`. `dirty` becomes `skipFlip`, since from how it is probably used it suppresses a flip rather than marking state stale. I will confirm that against every read of the field before settling on the name. `showPage` and `loadPage` are reached from both `nextPage` and `prevPage`, so calling their parameter `nextCatalog` is only a little better than `nextCata`. I am accepting that for now to keep this change purely mechanical.

The comment in `onCreateView` claims `catalogList` and `position` are set in `getResources()`. In fact they come from the arguments bundle in `onCreate()`, so I am correcting it. The base class's `onDestroy` comment has the same mistake about where the title-bar state is pushed, and I am fixing it the same way.

For edge cases I only need to check for shadowing and collisions. In `showPage`, `position` is already a parameter that shadows the field and is assigned via `this.position`. None of the new local names match a field in the class, and `e` is scoped to its catch block, so no binding changes meaning. The string literals stay untouched: the bundle keys, the "phonecommonknowlegedir" path and the file name.

Since nothing behavioural changes, a test mainly needs to confirm the refactor did not alter behaviour. Moving forward and back between catalog entries should still load missing content through the callback, or show cached content right away. Button visibility should still update from the incremented or decremented position. The title handed to the page renderer should still be the entry's title from the bundle or the loaded catalog.